The system info fragment is hard to read and maintain because it is written against short, meaningless names: the view-model holder type, the lifecycle type, the state-flow type, the lifecycle callback that tears down the view, and the calls that return the root view, the context and formatted strings. Anyone changing how system, build or DRM details appear has to guess what each call means. The fragment should use the standard, descriptive AndroidX and coroutines names, consistent with the neighbouring app-detail fragments, with no change in what users see.

Today SystemInfoFragment keeps its view model in a field typed `f1_2`, overrides a callback called `b0` that calls super and then `onLazyInitView()`, reads the root view from a field `Y` inside `findCachedView`, gets its context through `q0()`, formats strings with `L(...)`, and in `initView` reads the current state through `h()` on a flow typed `a0_2`. It uses `this.h0_3` (typed `e0_2`) as the lifecycle and passes the state `t_2.c_2.CREATED` to `androidx.activity.l_2.l`. The logic is simple: if the holder's state equals `DeviceState.EMPTY`, start a `SystemInfoLoader` on the default dispatcher, then collect the flow and fill the title views and the four list views. The problem is not behaviour. It is that none of these names says what it does.

The need is readability and consistency. The app-detail fragments, AppPermissionsFragment and AppFeatureFragment, and BaseAppFragment are being moved to the same vocabulary at the same time. So this fragment should use `ViewModelLazy`, `Lifecycle`, `MutableStateFlow`, `Flow` and `Lifecycle.State.CREATED` for the types, and `onDestroyView`, `getView()`, `requireContext()`, `getString(...)` and `getValue()` for the members. Each mapping follows from how the member is used. `b0` calls super and then clears lazy view state, which is what `onDestroyView` does. `Y` is null-checked and then has `findViewById` called on it. `q0()` feeds straight into `getApplicationContext()` and adapter constructors. `L(id, arg)` takes a string resource plus format args. `h()` is compared against `DeviceState.EMPTY`.

I map to the framework names rather than adding local wrappers or aliases over the opaque ones. A wrapper would leave two names for one thing and would diverge from the sibling fragments. I also leave the still-unclear helpers as they are: `wh.h_2.b`, `u7.a_2.n`, `m0_2.b`, `androidx.activity.l_2.l`, `qh.h_2`, `vh.p_2` and the `androidx.fragment.app.v0_2` import. Their meaning is less certain, and renaming them belongs in a separate, checked step. Guessing there risks picking the wrong overload.

The lifecycle is the point that needs care. The local is named `viewLifecycleOwner`, and the value passed to `l_2.l` becomes `getLifecycle()`, the same call the sibling fragments use. I should confirm that `h0_3` really is the fragment's own lifecycle and not the view lifecycle owner. If it is the view owner, collection tied to `CREATED` would outlive the view differently after this rename, and `findCachedView` could run against a destroyed view. I want that answered before settling the name. Otherwise the rename quietly changes when collection stops. For the flow, using `MutableStateFlow` as the declared type fits `getValue()` and the EMPTY check. I should check that `systemInfoHolder.state` is actually declared that way, or the assignment will not compile.

Beyond this file, the override only compiles if `ComponentFragmentC` or its base exposes `onDestroyView`, `getView`, `requireContext`, `getString` and `getLifecycle` under those names. `androidx.activity.l_2.l` must also accept `Lifecycle` and `Lifecycle.State`. The other fragments being renamed probably depend on the same base and helper signatures, so they need a look together. Any other `b0` overrides in the project must move too, or, with their `@Override` annotations, they will no longer compile.

A test should pin down behaviour that must not move. With the holder's state at `DeviceState.EMPTY`, opening the fragment triggers one background load. With a populated state, no load starts and the title views show the name, the formatted API level and the release date. The release date comes from `harmonyInfo` when it is present. Destroying and recreating the view should clear the view cache, so findCachedView returns views from the new hierarchy. Collection should also stop at the intended lifecycle point.